On the message list page, tapping a single message does nothing: it is not marked read, and no toast appears even when one is asked for. The page also has to keep reading list rows and the total count now that the shared page result type is generic.

Right now `gen_handleReadOne_fn` wraps an empty suspend block in `wrapUTSPromise`, so the promise resolves without doing any work. The real read-one logic probably belongs in a package-level `handleReadOne(item, showToast)`. I want the page method to forward to it. Inside the class, a bare `handleReadOne` resolves to the member property, which would call itself, so I have to use the package-qualified name `uni.UNIFF78FB5.handleReadOne`. Renaming the helper would avoid that, but it would break the naming the page generator expects.

`PageResult` is now `PageResult<T>`, so the two raw `as PageResult` casts in the list and total readers no longer compile. Star projection is enough here. The list code already checks the array with `UTSArray.isArray` and builds `NotifyMessage` rows itself. The total goes through `toNumber(..., 0)`. A test should check that a tapped unread message becomes read and that the toast follows `showToast`. It should also check that a page answer still gives the same rows and total.